The club switcher screen only lists the user's own clubs. There is no way from it to look for a different club. Members who want to join or switch to a club they do not have yet must leave the screen and hunt for the finder elsewhere. The switcher should offer a visible "Find a club" control that opens the club finder. A test should guard this behaviour.

Today ClubSwitcherActivity inflates activity_club_switcher, injects itself, and wires the club list so that a tap calls presenter.onClubClicked. Nothing else on the screen responds. The layout probably already has a find_club view that starts hidden, since I only need to make it visible and attach a listener. I would rather not add a new navigation call in the activity. The app already routes taps through ClickDispatcher with an action code, so I set it as the click listener with this activity and code 14. I still need to check that 14 maps to the club finder and not some other destination. That keeps the routing in one place and avoids a hard-coded intent here.

The test class already covers the detail screen and choosing a primary club. I will add a case that launches ClubSwitcherActivity through AppStart.launch and looks up R.id.find_club as a TextView. It checks that the visible label reads "Find a club" in the en qualifier, then performs a click. Through Robolectric's shadowOf, it asserts that the next started activity's component is ClubFinderActivity. This pins both the label text and the destination. The class comment should also note that the switcher can open the finder.